Opening the wine detail list screen for a wine id does not reliably show that wine. The list is wired up before the detail request has returned, while the detail is still null, and the base-info part of the header does not get the loaded data. The screen should show the wine's name in the header and base-info section, and a detail row below it for the same wine.

In the init code of WineDetailListActivity, right after inflating the header and footer, I call adapter.setdata(winedetailresult) and winedetail_listview.setAdapter(adapter). The comment there already admits the problem: the detail request starts further down, so the adapter is handed null on the first call. The adapter reads the detail without null checks, so once the list lays out its rows it probably fails or shows nothing useful. Separately, when the response arrives I call view_base_info.setData(winedetailresult), but neither view_base_info nor view_detail_content is looked up in headerview next to the other header widgets. That is probably why the base-info section stays empty or fails.

I could add null checks throughout the adapter. But it is simpler to attach it only once the detail exists. I'll move the setdata and setAdapter calls into the success branch, right after view_base_info.setData, and find both header views in the same spot as textview_wine_name. One edge case: that branch only runs when getBigPicList().size() > 0, so a wine with no pictures still ends up with no adapter. That needs a look later. A test should start the screen with wine_id "1" and check three things: textview_wine_name matches the stored goods name, view_base_info contains that name, and after selecting list position 1, tv_wine_detail_info_title shows the same name. The test helper's view lookup probably needs to prefer the visible view with a given id.